The TV presenters and fragments refer to Leanback through short, unclear names such as w, bm, cc and d, with calls like a(...) and b(...). Nobody can tell what they extend or call. They should use Leanback's real public class and method names so the code is readable and builds against the library.

ItemRowPresenter extends w and overrides a(bm.b, Object). It calls super.a and then a((c) vh, 2) to put every bound row into state 2. None of these names say anything, and the cast to c is only explained by the class comment. In Leanback this is the full-width details overview presenter. Its bind hook is onBindRowViewHolder(RowPresenter.ViewHolder, Object), and its state setter is setState on its own nested ViewHolder. So I make the class extend FullWidthDetailsOverviewRowPresenter, override onBindRowViewHolder, call super, then call setState((ViewHolder) vh, 2). I update the comment to name ViewHolder. Behaviour stays the same: every bound row still ends in state 2, and the cast still throws for any other holder type.

The fragments need the same treatment, and they use VerticalGridFragment, VerticalGridPresenter, ArrayObjectAdapter and OnItemViewSelectedListener. The constructor and the other overrides in this presenter still need a check that they match real super signatures. A test should bind an item and assert that the holder ends in state 2.